The cart's minimum-order check has the exclusive-price branch backwards. Checkout goes ahead when the exclusive-price total is below its own minimum, and it is blocked when that total meets the minimum. Checkout should go ahead only when the exclusive-price total reaches its minimum, so the minimum-amount rule is enforced correctly.

In CartFragmet, isMink is set to false (which shows the minimum-amount toast) only when three things hold: totalPrice does not exceed amount, zyAmount is not below zy_min_amount, and is_shipping is not 1. So a cart whose exclusive-price total has reached zy_min_amount is blocked, and one that falls short passes. The comment above the check describes the same inverted rule ("below its own minimum"). The cause is the extra negation on the zyAmount comparison. I am removing that negation rather than changing the operator. That keeps the other two clauses and the existing isMink branches as they are, and the comment now says "reaches".

After the change, equality counts as reaching the minimum: zyAmount equal to zy_min_amount lets checkout proceed. That is the reverse of the strict > used for the normal amount. I still need to check how zy_min_amount and zyAmount are filled when the cart has no exclusive-price items. If both can be 0, the exclusive clause would always pass and would skip the normal minimum. A test should cover four cases: the exclusive total just below its minimum, exactly at it, and above it, each with totalPrice at or below amount, plus the is_shipping == 1 override.